The journey banner can show a stale value. If the combined toggles emit again, results from the use case started for an earlier toggle state keep arriving alongside the new ones. This happens even after the employee-journey toggle is switched off. The banner should follow only the most recent toggle state.

In `load()`, `observeCombinedToggles()` is flattened with `flatMapMerge`. Each toggle emission starts a new inner flow: `flowOf(false)` when `employeeJourney` is off, or `observeJourneysAvailableUseCase.execute(JourneyStatus.TO_COMPLETE)` when it is on. The older inner flows are never cancelled. So if the toggle goes from on to off, the use case flow keeps emitting, and the collector can receive `true` after the `false`. Repeated "on" emissions also stack duplicate subscriptions to the use case.

I want the latest toggle state to replace the earlier one, which is what `flatMapLatest` does. Switching to it cancels the previous inner flow on each new emission. I also need to update the comment and the import. A test should pin down the case where the toggle flips from on to off while the use case keeps emitting true: after the flip, only `false` should reach the banner.